The Robolectric tests for the settings page and the avatar change leave state behind between tests. A signed-in user stays signed in after a test ends, and the settings test keeps the app's "already initialised" launch state. Each test should start as a fresh process with no logged-in user, so the test outcome does not depend on test order.

Today SettingsPageTest calls LaunchInitializer.initialize(), builds a LoopbackHost and signs in a LiveUserInfo with uid 5. Nothing undoes the sign-in afterwards. Robolectric gives each test a new application, but static singletons such as LoginManager probably survive across tests in the same run, so the next test starts already logged in. The same goes for BaseApplication.HAS_INIT. Once it is true, the launch path that tracks the top screen is probably skipped for later tests, yet a real new process would run it again. AvatarChangeTest signs a user in the same way and has the same leak.

I add an @After method to both test classes that calls LoginManager.getInstance().logout(false). Logging out through the real API is better than poking session fields directly, because it clears whatever the logout path clears. Passing false is probably the quiet variant without UI or events. In the settings test I also reset HAS_INIT to false right after initialize(), with a comment explaining that each test is a new process. The tests should then pass in any order, and no test should see a user it did not sign in itself.